In CharacterBase, the private field holding the character's Inventory is named `animator`. That name suggests animation, not items, and misleads anyone reading the class. The field should carry a name that matches what it holds. The public getter and the rest of the behaviour stay unchanged.

CharacterBase keeps a private final Inventory. The constructor builds it from the INVENTORY_SLOTS target, casting the value to int so that 12.9 becomes 12 slots. The field is named `animator`, which is confusing because the class also has an AnimationKey field called `behavior`. A reader could reasonably assume `animator` drives animation. I'm renaming the field to `inventory`, in its declaration, its assignment in the constructor and the return in `getAnimator()`.

I'm keeping the public accessor named `getAnimator()` for now. Renaming it would change the class's API, and its callers elsewhere in the project would need a look before that. This step is purely internal: the field is private, so only references inside CharacterBase need updating. No behaviour changes, including the slot truncation. Any existing test that checks `getAnimator()` returns an Inventory sized from INVENTORY_SLOTS should pass untouched, and compiling the class confirms nothing else referenced the old field name.